ExtraQueryOrderState no longer builds because the classes around it have moved. QueryOrderRecord now lives in the monitor package. QueryOrderRequest now lives in the manager package, and its entry point for starting a query has a new name. The extra query state has to follow these moves so the module compiles and the extra purchase flow keeps querying order status the same way it does today.

ExtraQueryOrderState builds a QueryOrderRequest using the fully qualified name under impl.request. It builds a QueryOrderRecord imported from impl.record, then calls enqueue on the task with a QueryOrderCallback that wraps the record. Both classes have moved. The shared base PreregisterQueryOrderState now declares queryTask as impl.manager.QueryOrderRequest. QueryOrderState imports QueryOrderRecord from impl.monitor and starts its query with startQuery. With those moves, this file fails to compile. Its assignment to queryTask no longer matches the field type, and it still calls enqueue. That method is probably not on the relocated request class, because its sibling state now uses startQuery.

The fix is to switch the record import to impl.monitor, build the request as impl.manager.QueryOrderRequest, and call startQuery. I'm keeping the fully qualified name at the construction site instead of adding an import, since that is how this file already refers to the class. The constructor arguments stay as they are, including the subscription flag of isSubscription && !isTestMode sent with the query. The record still gets isSubscription || isTestMode, so the comment about the two flags differing still holds. The next handler still runs right after the query starts, so the existing note about a race with the callback still applies. A test should check that the extra flow starts one query per entry and records it with the same flags as before.